Several dating tests open their screens by launching activities directly with hand-built intents: bob's dating profile by user id, and the VIP purchase screen with no context at all. They therefore pass even if the real route through the app is broken, such as the friends column card not opening the profile or the chat prompt not leading to the VIP offer. The tests should reach these screens the way a signed-in user does, and should fall back to a direct launch only where the app has no entry point.

Right now the chat-unlock test and the footprints test call signedIn() and then Host.start with an Intent for DatingHomeActivity carrying user_id "2". The VIP test starts PayMakeFriendsActivity with a bare Intent. Only the D9 test, friendsColumnShowsPeopleToMeetAndTheMatchmakerHisAccount, walks the real path. It boots, signs alice in, waits for the "交友圈" tab, taps it, dismisses the "免责声明" dialog with "我知道了", finds the current page of vp_channel through ChannelPagerAdapter, waits for bob's card with "178CM", and taps it. So most of the coverage skips the navigation a user depends on.

I don't want to copy that long sequence into three tests. I'll pull it out into two static helpers. friendsColumn(main) signs in, gets past the disclaimer and returns the page once bob's card shows up. bobsDatingHome() boots, taps "bob" on that page, waits with awaitOpens for DatingHomeActivity, and checks that the profile shows "bob" and "178CM". Keeping the column step separate matters because the D9 test only needs the column before it moves on to the myencounter URL and the matchmaker. It no longer has to open bob's profile itself, since bobsDatingHome now covers that for the other tests. I'll drop "a card opens the profile" from its doc comment so the comment matches what the test does.

The VIP test is the tricky one. To reach PayMakeFriendsActivity the way a user does, I go through bob's profile and press chat_button. With no chat card, that should show a dialog offering "去开通", and tapping it should open the VIP screen. That only works if alice has no chat card and bob's profile is not already unlocked. Other tests in the class put chat_unlock_cards and remove meet_unlocked on user 1, so I'll also remove both keys in this test's setup, along with vip_until, so the state doesn't depend on which test ran before. I'll add a short comment explaining why the dialog appears. After the VIP screen shows "12.00" I'll let the host run for a moment with Host.pass(1000) before clicking. The screen now opens on top of the profile instead of directly, and it probably needs to settle before its click handlers respond reliably.

The footprints screen has no entry anywhere in the app, so that test keeps a direct Host.start of DatingFootprintActivity. The visit it counts should now come from really opening bob's profile through bobsDatingHome, and the test still waits for one row in meet_visits. I'll add a comment noting the missing entry point, so the remaining direct launch reads as deliberate.

There are a few edge cases. Host.latestDialog() after the chat click has to be the unlock prompt and not the old disclaimer dialog. The tapText on "去开通" will fail loudly if it picks the wrong one, which is the behavior I want. The tab and page waits inside friendsColumn keep their messages from Host.texts, so a failure shows what the tabs or page actually rendered. The chat-unlock test keeps its own setup, which gives a card, and it should still get the unlock dialog through the new route.

The tests need to pin down that the friends column card opens bob's profile with his height shown, and that the chat prompt without a card leads to the VIP screen with its price. The existing checks after that point still apply: the agreement toast "请先勾选会员协议" and the rest of the purchase flow. The matchmaker part of D9 stays as it is, starting from the column page the helper leaves open.